The Glide image-loading code in MyVBAdapter is cluttered with redundant casts to RequestBuilder wrapped around the fluent chain. The variable holding the request is also misleadingly named requestManager. It should read as a plain fluent chain with the same loading behaviour, matching cleanups in the other adapters.

In onBindViewHolder the adapter builds a Glide request for dataDir/pridatro/<title>, with DiskCacheStrategy.ALL and the blank placeholder, then loads it into the row's imageView. The chain is wrapped in nested (RequestBuilder) casts, probably because the intermediate calls were once typed loosely. Glide's builder methods already return a RequestBuilder, so the casts add nothing and make the chain hard to read. The local is called requestManager, but it holds a RequestBuilder and not a RequestManager, so I'm renaming it to request.

I'll drop both casts and keep the call order and arguments unchanged. The path, cache strategy and placeholder then stay the same. Items that share a title still share one image file, which keeps it matching DeleteItemAction. I'm keeping the raw RequestBuilder type rather than adding a generic parameter so the edit stays minimal. I'm renaming the local in StickerAdapter and removing the same casts in VBDetailActivity, GratitudeAdapter, MagicDetailFragment and MagicAdapter. Where an import of RequestBuilder becomes unused, I'll remove it. Nothing changes at runtime, so the check is a successful compile and the same images appearing.